The player class seeds its last-reported position and duration with a bare long literal. A reader cannot tell that this is the media library's "time unset" sentinel. The sentinel should be expressed by its named meaning so the intent is obvious, without changing any behaviour.

Right now `lastPosition` and `lastDuration` start at -9223372036854775807L. The comment above them already calls this Long.MIN_VALUE + 1, meaning "nothing reported yet". `updateTimeline` skips a tick only when both values match the last ones. The number is correct, but you have to recognise a nineteen-digit literal to see that. Media3's `C.TIME_UNSET` is exactly Long.MIN_VALUE + 1, and the player itself uses that sentinel for unknown times. Referring to it by name says what the value means. It also ties the field to the constant it is meant to match, so the two cannot silently drift apart. I'm not adding a private constant or switching to Long.MIN_VALUE, because either would hide that relationship, and the second would change the value. The only other edit needed is importing `androidx.media3.common.C`.

Behaviour stays identical because the value is the same. One edge case is a first tick where the player reports `C.TIME_UNSET` for both position and duration. That tick is still skipped, exactly as before. The existing comment stays accurate as written. A test should pin both fields to `C.TIME_UNSET` at construction. It should also check that the first tick with a real position or duration is not skipped.